With a status filter selected in the Mini POS transaction history, the list misbehaves. If the newest page contains no matching payments, matches on later pages may never appear, and paging never ends: the screen keeps asking the server for pages past the last one. Also, if loading the next page fails (for example when the server is briefly unreachable), scrolling back to the bottom does not ask for it again. Filtered history should show every match from any page, stop once all pages are fetched, and retry a failed page.

In FragmentPOSHistory, appendRecords bumps pageNumber, then either replaces the adapter data on a reload or adds the new rows, but only when the adapter already holds rows. It then decides whether paging is over by checking whether the number of rows shown equals totalCount. Under a status filter, the rows shown are a subset of the server's records, so that count almost never reaches the server total. The adapter therefore keeps reporting "more to load", and pages past the end keep being requested. The settle helper in TestHost even carries a comment about the filtered history asking for pages without end. On top of that, totalCount is assigned only after appendRecords runs, so the first comparison uses the previous total.

The cleaner measure of progress is the number of server records already requested, not the rows shown. Every page holds 15 records, so once (pageNumber - 1) * 15 reaches totalCount, nothing remains and loadMoreEnd is right. For that to hold on the first page, totalCount has to be assigned from response.totalRecord before appendRecords is called. I prefer this to counting filtered-out rows separately, because pageNumber already tracks exactly what has been asked for.

The empty-first-page case needs two fixes. The "only add when rows exist" guard throws away matches from a later page if every earlier row was filtered out, so a non-reload append should always add. Also, with no rows on screen, no last row ever scrolls into view to trigger the next load. So when the adapter is still empty and more pages remain, appendRecords should call loadNextPage itself. This recursion is bounded: each call moves pageNumber forward, and it stops once the page check says the end is reached.

The failure path is the other half. onLoadError is a static no-op, so the adapter is left mid-load and never asks again. It needs to become an instance method that calls historyAdapter.loadMoreFail, so the adapter lets the next scroll to the bottom retry. The TestHost comment about endless paging no longer describes the cause and should just say the two-second cap ends a wait while answers keep arriving.

Tests should cover both cases. The first adds 15 newer orders that the filter excludes, so the whole first page is empty after filtering. It then selects the filter and expects the two matching rows, with M00001-000012 first. After scrolling to the end twice, pageNumber should be 4, because the 32 payments fill pages 1 to 3 and no fourth page is requested. The second stops the stub server so the next page fails, waits, restarts it, lays the list out on a short screen, and scrolls to the last row. It should then see 17 rows, proving the failed page was asked for again.